In the download routine of the file downloader, the local variable that holds the download address has a name suggesting it holds a hash, but it holds the plain URL taken straight from the download info. That name misleads readers. They may think the saved-size records are keyed by a hash, or that requests go to a hashed address, and it is easy to confuse with the nearby hash value used for verification. The variable should be named for what it holds. Nothing else should change: same requests, same stored records, same logging.

Right now `download` reads `downloadInfo.getUrl()` into a local called `hashUrl`, and `downloadInfo.getHash()` into `hashValue` on the next line. After that, `hashUrl` is used everywhere the raw address matters. It goes into the empty-argument check and the log messages. It is the key for `prefs.getLong`, `prefs.putLong` and `prefs.remove`, which hold the expected file size for resuming. It is the argument to `buildRequest` in the resume branch, the already-exists check branch and the fresh-download branch. It also appears in the 404 messages. None of these uses hashes it. The only real hashing in the method is `HashUtils.hash(downloadInfo.getUrl())`, which builds the file name.

The problem is the name. Sitting next to `hashValue`, and in a method that does hash the URL for the file name, `hashUrl` strongly suggests a digest of the URL. Someone tracing why a resume record isn't found, or what address a request actually hits, could easily reason wrongly from that name. Calling it `url` makes it plain that the same raw string is the request target and the preferences key.

I could instead make the name true by hashing the value and keying the preferences by the digest. That changes stored keys, so size records already saved for partial downloads would no longer be found. Resume would quietly fall back to a fresh download, and old entries would sit in preferences forever. It would also hash the request address unless I split it into two variables. Inlining `downloadInfo.getUrl()` at every use is another option, but it adds many repeated calls to an already long method for no gain. A plain rename of the local keeps every value and every key exactly as it is.

Edge cases are mostly about keeping behaviour fixed. Preference keys must stay byte-for-byte the same raw URL, so existing records keep working. The 416 branch must still remove the record and delete the partial file. The success branches must still remove the record. The branch where the entity isn't streaming during resume must still clear the record and delete the file. I'll leave `hashValue` and the file-name hashing alone. I must also make sure no other local in the method already uses the name `url`, so there is no shadowing or clash.

The rename has to reach every use inside `download`. That means the emptiness check, both sets of log builders, the size lookup, the three `buildRequest` calls, the `putLong` after the content length is parsed, and each `remove`. Missing one won't compile, which helps. The variable is local, so nothing outside the method should depend on its name. Still, it's worth a quick search of the class for any other `hashUrl` that might mean the same thing.

A test should pin down that behaviour is unchanged. With a fake HTTP client and a fake preferences store, a fresh download should store the parsed content length under the exact raw URL and remove it on success. A resume with a stored length should send the request to the raw URL with the previous size. A 416 response should remove the raw-URL key and delete the partial file. A 404 should return `DOWNLOAD_NOT_FOUND`. An empty URL should return `DOWNLOAD_ERROR` before any request is made.